The PPTX transform serialization still targets the older transform element type. The ODF internal layer now exposes a newer transform element, Transform2D2, and the serializer has to write shape offsets, extents and flips into it. Today writeTransform2D, writeShapeTransform and the extent normalization only accept the old Transform2D, so callers that build the newer element cannot use them. The GetTransform2D delegate also still extends the old Delegate base. Shape transforms should serialize through the current element and delegate base with unchanged output: NaN written as 0, and non-positive widths turned into flips.

The serializer's public entry points take the old Transform2D. writeTransform2D reads the offset through destTranform.getAddOffsetDelegate().invoke() and writes unset (NaN) coordinates and sizes as 0. writeShapeTransform calls writeTransform2D with shape.computeRawFrame() when useDefault is set or hasTransform(shapeBounds) holds. normalizeExtent returns early when ext.getCx() is positive. Otherwise it shifts x and sets the flip, so x=100 with cx=-40 becomes x=60, cx=40 and flipped. The GetTransform2D delegate, whose beginInvoke stores a result for endInvoke to read back, extends Delegate.

The internal layer is moving to Transform2D2 and to a DelegateBase base class. Similar signature updates probably land elsewhere at the same time, such as the exporter that now passes a named-value factory into ColorConverter. I want to change the parameter types in place rather than add overloads or an adapter that converts Transform2D2 back into Transform2D. A parallel path would double the code that handles the NaN and flip rules, and the two copies could drift apart.

The main risk is that Transform2D2 does not offer the same accessors. writeTransform2D calls getAddOffsetDelegate() on it, and normalizeExtent needs to set the flip and adjust the offset. I need to check that Transform2D2 has the same members with the same meaning. If it does, the method bodies stay as they are and only the types change. The Transform2D import probably stays, because Transform2DElement and other code in the file may still use it; I'll check before removing it. Every caller of writeShapeTransform, and any transformProvider feeding it, must now supply a Transform2D2. GetTransform2D keeps its invoke() returning ShapeBounds. Only its base changes, so beginInvoke and endInvoke must still compile against DelegateBase.

Tests should pin down unchanged output. Cover NaN offset and size written as 0. Cover the cx=-40 case giving x=60, cx=40 and flipped. Cover cx=0 keeping x and setting the flip, and a positive cx left untouched. Cover writeShapeTransform skipping output when useDefault is false and hasTransform is false. Also round-trip GetTransform2D through beginInvoke and endInvoke.